The SAP portal user-management connector classes (IGroupInfo, IRoleInfo and their sibling beans) stop compiling once the rest of the SOAP client for the user-management web service is added to their package. The tracing wrappers in every constructor, accessor, equals/hashCode, serializer/deserializer factory and static initializer catch "Throwable" by its short name, and that name no longer points to the standard Java throwable. The beans should build alongside the new service binding, with the same tracing and exception behaviour as today.

Every traced member in IGroupInfo has the same shape. It calls traceMethodEntry or a constructor-entry hook on the aspect from ajc$branobex_tools_TracingAspect$localAspectOf(). It does its work and calls traceMethodExit or traceConstructorExit. On failure a catch clause calls traceMethodThrow or traceConstructorThrow and rethrows. The static block that builds typeDesc catches too: it rethrows an ExceptionInInitializerError as-is and otherwise wraps the failure. IRoleInfo and at least one other bean in the package follow the same pattern, and all of them name the caught type with the bare simple name Throwable.

The cause is name resolution. A simple type name resolves to a class in the same package before it reaches the implicit java.lang import. The user-management SOAP binding and the types behind it, including the UMException fault, now sit in branobex.connector.sapportal.soap. That package probably also gains a serializable bean called Throwable for the fault's nested cause. The other changed bean, with its stackTrace1 field and its own equals, hashCode and typeDesc, looks like that type. From then on, every bare catch (Throwable e) in the package binds to that bean and not to java.lang.Throwable. A bean that does not extend java.lang.Throwable cannot appear in a catch clause or be thrown, so each of these sites fails to compile. The instanceof ExceptionInInitializerError check in the static block fails too.

I will write java.lang.Throwable in full at every catch site and leave everything else as it is. I considered two other routes. One is a single-type import of java.lang.Throwable at the top of each file, which would shadow the package class. But that is easy to lose when imports are tidied, and it hides from the reader which Throwable is meant. The other is to rename the bean. Its name probably has to match the remote schema type and its serializer registration, though, and renaming it would risk breaking the type mapping that the new binding stub sets up. Qualifying at the point of use is explicit, local, and has no effect on the wire format.

The behaviour must not change. The tracing calls, the rethrow of the same object, and the static initializer's special handling of ExceptionInInitializerError all stay as they are; only the declared type of the catch parameter changes. The rethrow in the getters and setters probably relies on precise rethrow, so the methods declare no new checked exceptions. Writing the type in full keeps that analysis exactly as it was. I should also check that none of these bodies use the simple name anywhere else, for example in a cast or an instanceof test. That applies especially to the blocks that wrap and rethrow failures during class initialisation, and to the equals and hashCode bodies, which contain more code than the catch sites.

The same edit is needed in IRoleInfo, in the bean with stackTrace1, and in every other class in the package that uses the tracing wrapper. I should search the whole package for the bare name rather than trust the files I already know about. The new binding stub already writes java.lang.String and other JDK types in full, which fits this approach.

A test should first confirm that the package compiles with the service binding and the nested fault bean in place. After that it should check behaviour. A setter or getter that throws a runtime exception should still reach traceMethodThrow and propagate the original exception. Loading each bean's class should still build its typeDesc, or fail with ExceptionInInitializerError as before. Serialising and deserialising an IGroupInfo through the binding should also still work, which shows the serializer factories were not disturbed.